In IncidentListAdapter, the binding code for the last viewer of an incident stores that entry in a variable called viewHolder. The name suggests a RecyclerView holder, but the value is a UserEntity. It should be renamed to say what it holds, so readers do not confuse it with holder2.

In the binding method, the code sets viewedCountView to the size of item.getViewed(). It then takes the last entry of that list as the most recent viewer and calls it viewHolder. It joins that entry's getUser() with a date string built from the pattern " dd MMM, yyy hh:mm a" and passes the result to JsonBuilder.format with the last_view_holder string for lastViewView. The name viewHolder is misleading in an adapter where holder2 is the real ViewHolder. I rename it lastViewer, which matches the comment about the last entry being the latest view.

This is only a rename. The index, the format pattern, the format call and the setText stay the same. The related callbacks get the same kind of name cleanup, and the comment in ProgramListCallback is corrected to say hideProgress. No test is needed beyond checking that it compiles and the last-view text is unchanged.